Across the app, visibility calls pass raw integers such as 8 and 0 instead of the named Android constants. Readers need comments to decode them, and that invites mistakes. Every such call, including the two in SearchQueryListener, should use View.GONE or View.VISIBLE, with no change in behaviour.

In SearchQueryListener the footer is hidden in two places by calling setVisibility(8) on searchableListBinding.footerText. The first place only makes sense because of a comment saying 8 is View.GONE. Both paths still throw the uninitialized-property exception when mBinding is null, and that stays as it is. The literal means the same as View.GONE, so swapping in the constant changes only readability. I need to import android.view.View, since this file doesn't use it yet. Other listeners, adapters and fragments in the project have the same pattern, so they get the same treatment and some need the import too.

I'm not changing the existing comments, even where they now repeat the constant. I'm also not pulling out a helper method, because the aim is plain constant substitution. No test can tell the difference at runtime, so the real check is that everything still compiles once the imports are added.